The navigation helper type that several screens inject is called computeAxisDuration. The name says nothing about what the type is, and it is used as a navigator across settings, addons and PIN screens. It should carry a descriptive name everywhere it is used, so readers can tell what these injected fields are for.

Today LoggingInSettingActivity imports o.computeAxisDuration and declares the injected field onTransact with that type. The same type appears in PostpayAddonsFragment, SettingsLoggingInFragment, PinPromptActivity and AddonBoughtSuccessDetailedFragment. Those screens read its cancel field as a Context to start activities, so it behaves as an activity holder or navigator. The name gives no hint of that. The plan is a pure rename to HomeTabsStateCombiner, matching other renames going on at the same time, such as allocateRequestIndex becoming ScreenToolbarState and enableLayers becoming LinePaymentType.

Here only the import and the field type change. The field name onTransact and its @getActivityIconWithCache annotation stay as they are, so injection wiring should be unaffected, provided the class declaration itself is renamed with the same package. Every other reference to the old name has to move at the same time, or the build breaks. I still need to search the project for leftover references, including local variables like computeaxisduration in PinPromptActivity. A compile of all affected modules is the real check. Behaviour should not change at all.